The check for "is the device running at least Android version X" goes by different names in different places: the tutorial screen uses one, the city and place lists use another. That makes it easy to call a name that no longer exists or to doubt whether the two behave alike. The whole app should use one consistently named helper, with every existing version check working exactly as it does now.

In this tutorial fragment, three onGlobalLayout listeners (on images[1], container and textView) each unregister themselves after the first layout. Each one calls Util.isApiAtLeast(JELLY_BEAN) to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The city and place adapters do the same kind of check through Util.isApiLevelAtLeast with LOLLIPOP. I am moving every caller to a single Util.isSdkAtLeast. I could keep the old names as aliases, but that keeps the ambiguity alive and lets the helpers drift apart. Renaming the call sites gives one name to read and one definition to trust.

The important edge is the boundary. The new helper has to keep "at least" semantics, so a device on exactly JELLY_BEAN still takes the newer removal path, and exactly LOLLIPOP still hides the top borders in the adapters. I still need to check how Util defines it. Since the old names go away, I also need to find any other callers, or the build will fail. A test should check both sides of the boundary: at the threshold SDK and above the helper returns true, and one level below it returns false. On the device side, each listener should be removed after its first layout on both old and new SDK levels.